In the news details screen, the methods that build the config request and the like request both keep the serialized JSON in a local variable named `m`. The name says nothing about what it holds, which makes the request-building code harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `SingleNewsDetailsActivity`, two request builders follow the same pattern. One fills a `GeneralApiRequestParams` with the quiz id and locale. The other fills a like model with the title and locale. Each serializes its object with `Gson`, stores the string in `m`, and passes it to `ApiCommonMethods.getConfigRequest` along with the activity and `mJetEncryptor`. The like builder also logs the string with `Log.v`. Nothing is broken; the single-letter name just hides the fact that it holds the request payload. Similar unclear locals (`he`, `ark`, `storeAttri1`) are getting descriptive names in other activities at the same time, so this fits that cleanup.

I'll rename `m` to `requestString` in both methods, including the log call, so the name matches what the string is. I'm keeping the local instead of inlining `gson.toJson(...)`, because the like builder needs the string twice, and keeping the two builders alike helps readability. The change is local to each method, and the log text and request contents stay the same. A compile plus a quick check that both requests still go out unchanged is enough; there is no new behaviour to pin down.